The lockscreen receiver reports its analytics events through ComposeHelpers.logEvent. That name no longer fits the helpers class, because "logEvent" is also the name of the tag/message/params logging entry points elsewhere. The receiver's three events should go out through the helper whose name says it sends an analytics event. The event names stay exactly as they are, so dashboards keep working.

Today LockscreenReceiver.onReceive writes a debug log line and then reports three points in its flow. It sends "lockscreen_broadcast_received" on entry. It sends "lockscreen_skip" when the power manager says the screen is interactive and the keyguard is not locked, and returns early. It sends "lockscreen_notification_sent" after showing the notification with id 100001. All three calls go through ComposeHelpers.logEvent with a single string. Other parts of the project use "logEvent" for a different shape, a tag, message, Bundle and name. So the one-argument helper is better named for what it does. I'm moving these calls to ComposeHelpers.sendAnalyticsEvent and leaving the strings and control flow alone.

I'm not touching the screen-on/keyguard condition, which reads oddly because it restates isInteractive, and I'm not changing the extra-code branching either. Other callers of the old helper probably need the same rename, so that still needs a look across the project. A test should check that each path still emits its exact event name: skip when unlocked and interactive, sent after the notification is shown.